The card tests' base class knows a test user's email only inside logIn, where it rebuilds it from the user counter. Tests in subclasses need that same email, for example to check it against what the app reports, and they should not each rebuild it from the counter.

In CardJobs, newUser builds the phone from an incremented static counter and passes "holder" + users + "@example.com" straight into backend.createUser. logIn then rebuilds that string in a local variable. The two only agree because users is static and nothing else increments it between the calls. Anything else that needs the address has to copy the formula again. I want the address built in one place and kept as an instance field next to phone. Then newUser assigns it, createUser receives it, and logIn and the subclass tests read the field instead of recomputing it.

This also fixes a quiet hazard. If another newUser call ran before a later logIn, the rebuilt local would point at the wrong user. With the field set on every newUser call, the email stays paired with phone. One consequence is that logIn now relies on email being set, but it already calls newUser whenever phone is null. A subclass test should be able to compare the email against what the app shows or sends for the logged-in user.